The interstitial ads config turns its nullable Boolean flags into plain on/off values through a helper called `g0()`, and that helper comes from the Facebook app-events package. Our data model should not lean on an unclear function inside a third-party SDK to read its own flags. Remove that dependency while keeping the current behavior: an absent flag counts as off, and `afterRemoveTimesCount` still returns -1 when ads are disabled or the count is missing.

Right now every derived property in `InterstitialAdsConfig` calls `g0()` on nullable Booleans such as `enable`, `savedImagePopup`, `onEnhancing`, `showAdsExitApp` and the others. It does this through an import of `com.facebook.appevents.g0`. The name says nothing, and it ties a plain Gson data class to the internals of an ads/analytics SDK. If the SDK changes, it could break the build or quietly change how these flags are read. From the call sites, `g0()` probably means "true only when non-null and true". I should check its definition to be sure it does not treat null as true. That would matter most for `enable`, which gates all of these properties.

I'll replace each call with an explicit `== true` comparison. That is idiomatic Kotlin for a `Boolean?` and makes null count as false. I'll also drop the import. Writing a local extension instead would just move the same unclear helper into our own code, so the inline comparison is clearer. `afterRemoveTimesCount` keeps its structure and its -1 sentinel, as the doc comment describes. Only the gate on `enable` changes. A test should build configs where `enable` is null, false and true, and where each feature flag is null, false and true. It should check that every `...Enabled` property is true only when both flags are exactly true. It should also check that `afterRemoveTimesCount` returns -1 when `enable` is not true or `afterRemoveTimes` is null, and returns the value otherwise.